The main-screen tests in SettingsTest keep small helpers to themselves: reading the app's "user_pref" preferences (only from a MainActivity) and letting pending work settle. New tests for calls and push also need these preferences, from a service as well as from a screen. One shared way to reach them is wanted so each test class does not carry its own copy.

Today SettingsTest has a static prefs(MainActivity) that calls getSharedPreferences("user_pref", 0). It also has an idle() that waits about 500 ms through waitFor. The logout test skips that helper and opens "user_pref" on RuntimeEnvironment.getApplication() itself, so the file name is spelled out in two places. The upcoming call and push tests need the same store. They read it from a CoreMessagingService set up with Robolectric and from MainActivity, so a helper tied to MainActivity is too narrow. Copying it into each new class would spread the literal file name further.

I am taking both helpers out of SettingsTest and relying on shared ones in MainScreenTest, which the new test classes extend. prefs should probably take a Context so that an activity, a service and the application can all use it. The logout test then becomes prefs(RuntimeEnvironment.getApplication()), and the SharedPreferences import in SettingsTest is no longer needed. The remaining calls to prefs(main) and idle() must still compile, so the base class has to provide both. That needs a check: the base-class part I'm working on adds the Context and SharedPreferences imports but does not yet show idle(). The existing assertions on pushToken and the other stored keys should pass unchanged, which shows the shared helper reads the same "user_pref" file as before.